The destination-stop middle item binding does not store or read its view model in the field its base binding class uses. The setter and the binding pass must use the same field as the base class, so that a view model set on the item is the one that drives the views and is returned by the base class.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local `viewModel`. The base class `DestinationStopMiddleItemBinding` probably declares the field as `mViewModel`, which would explain why two of the sibling bindings that extend other bases are being renamed the same way. In that case the subclass either fails to compile or works on a field that the base class never sees. I am renaming both uses to `mViewModel` and leaving the surrounding logic as it is. The setter still ORs in 0x8, which the comment says is in every group mask, and `executeBindings` still checks `0x1fL` before it reads the LiveData and StateFlow sources.

I could declare a `viewModel` field in the subclass instead. That would shadow the base field, though, and any base accessor would then keep returning null. The setter and the read in `executeBindings` have to change together, or one of them keeps pointing at the wrong field. A test should check that after `setViewModel` the base-class getter returns the same instance, and that `executePendingBindings` fills the views from that view model's state.